The Toolbox's helpers can turn only one alert into XML. Code that deals with a client's whole set of alerts needs them as one XML document, with one element per alert under a root that the caller names. Each alert element should look exactly as it does when that alert is converted alone, so readers of either form see the same thing. There is also no shared helper for writing an XML string to a file, so each caller would have to write its own. Both should follow the existing helpers' convention of logging a failure instead of throwing it.

Today `ToolboxUtilities` has `generateXMLFromAlertInfo(AlertInfo, String)`. It builds a DOM for a single alert and serialises it with a default `Transformer`. On any exception it logs through `DebugOutput` and returns null. Nothing takes a `List` of alerts, and nothing writes XML text to disk. I want a list overload of the same name, plus a small save helper.

For the list form, I could rewrite the single-alert code so it fills an element inside a document the caller passes in. That would change a method that already works, and it would mean keeping two field mappings in step. Instead I'll build a new document with the root element the caller names. For each alert I call the existing single-alert method with "AlertInfo", parse that string back with the same `DocumentBuilder`, and `importNode` its document element under the root. Parsing a string back is a bit wasteful, but the output is then the same as the single-alert form by construction. The list is raw, so each item is cast to `AlertInfo`. If the single-alert call fails and returns null, reading it throws. The catch-all `Exception` handler then logs "cannot make the alerts XML" and returns null for the whole list, which matches the existing convention. An empty list gives just the root element. This needs `DocumentBuilder`, `InputSource`, `StringReader`, `Iterator` and `List` imported.

`saveXMLTreeToAFile` writes the string as UTF-8 bytes with `Files.write`, which creates or truncates the file. It catches `IOException` and logs it with the path rather than passing it up.

Tests should check these cases. Two alerts give a root with two AlertInfo children, each the same as its single-alert output. An empty list gives only the root. The root name follows the caller's argument. A saved file reads back byte-for-byte as the UTF-8 text.